Tapping a brand thumbnail, a category keyword or a product category cell in the "my category" list opens the product list screen with nothing to show. The screen is told nothing about what was tapped, so it cannot load the matching brand or category products. Each tap should open the list for the item the user chose.

Right now every navigation in this adapter calls Navigator.open with only the activity class. The Brand pulled from the view tag in the TYPE_PRODUCT_THUMB branch is read and then dropped. openProduct applies the category config to the Category and then drops it too. openCategory never forwards the Keyword2 at all. So Productlist2Activity and ProductlistActivity start without their inputs. I'll pass the data as key/value extras: "brand" or "category" for Productlist2Activity. For ProductlistActivity I'll pass "taobao_cid", "keyword" and "search_method", the same names its onCreate reads with getLongExtra and getStringExtra. The keyword goes through stripHtml so markup in the Taobao title doesn't reach the screen.

Other call sites have the same empty-extras bug: the home feed and cart adapters, and the deep-link router, which checks empty keys. They should use the same key names so ProductlistActivity sees the same extras whichever path opened it. One open point: search_method is read as a long, so I still need to confirm o.getMethod() ends up stored as a long extra rather than an int. A test should tap each cell type and check that the started intent carries the expected extras.